The vote article detail screen's binding still declares its option and line-item adapters as the old BindingRecyclerAdapter type. Other bindings are moving to the consolidated adapter types in app.binding. This screen should follow them so the adapter types match what its view model supplies.

Right now ArticalDetailVoteActBinding imports app.binding.BindingRecyclerAdapter and uses it for two locals in the bind step: optionAdapter, declared as a wildcard generic, and lineItemAdapter, declared raw. Related bindings are switching to consolidated adapters in app.binding. FeedbackActBinding2 is moving its image adapter to FooterQuickAdapter, and several list bindings are moving to app.binding.ListAdapter. So this screen probably needs to move too. If it doesn't, its locals won't match what the view model now hands over.

I'll swap the import to FooterQuickAdapter. I'll retype both locals, keeping the same generic shapes: wildcard for the options, raw for the line items. I'll choose FooterQuickAdapter over ListAdapter because these are recycler adapters, like the feedback image list. Still to confirm: the view model getters return this type, and whatever binding adapter receives these values accepts FooterQuickAdapter. A test should bind the vote screen and check that both lists render with their adapters attached.